On the border settings screen, tapping one of the colour swatches opens the colour picker, but the picker always starts on white instead of the colour that swatch currently has. Also, the selected colour preset is dropped the moment the picker opens, so the preset highlight is lost even if the user cancels without changing anything. The picker should open on the swatch's current colour, so pressing OK right away leaves it as it was. The preset should only be cleared when a colour is actually confirmed; cancelling should leave the preset and its highlight alone.

Right now the swatch click handler in BorderSettingsFragment builds a ColorDialogBuilder with setInitialColor(-1), which is opaque white. It calls EdgeLightingPreferences.setColorPreset("none") and presets.refresh() straight after build().show(), before the user has done anything. The reset happens whatever the outcome, so the cancel button, which only dismisses, still leaves the preset set to "none" and deselects it in the row.

The fix has two parts. The initial colour becomes EdgeLightingPreferences.getColorsArray()[colorIndex], the stored colour for that swatch. The preset reset and refresh move into the positive-button callback, after changeCurrentViewColor and updateColorsView. I'd rather do that than add matching preset-restore logic to the negative button, because a cancel should just have no effect. The picker's own cancelled or outside-tap dismissal also needs no handling then. One edge case: pressing OK on the unchanged colour still sets the preset to "none". Since only the positive callback runs, that seems acceptable as "the user chose a custom colour", though it's arguable.

In BorderSettingsFragmentTest I'll add a helper, openPickerAndPress. It clicks a swatch, presses a button on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper. After preset3 is applied, opening buttonColor3 and pressing BUTTON_NEGATIVE should leave getColorPreset() as "preset3.jpg" and the third preset child still selected. Later, after a real pick on buttonColor2 has cleared the preset, opening buttonColor3 and pressing OK should keep the third stored colour equal to preset3[2]. That check fails while the picker starts on white, so it pins down the initial colour.